The image-loading code in TorbetroGridPanel's adapter and in several other classes calls the image loader through unclear short names (d_2, b(), a(...)). Readers cannot tell which library or call is meant. These call sites should use the library's real, readable API so the code can be understood and maintained, with image display behaviour left unchanged.

Today TorbetroAdapter keeps a field typed d_2, fills it with d_2.b() in both constructors, and in the view-binding path calls imageLoader.a(fileUri, holder.icon) when the torbetro file exists. The other files in this set use the same short names for Universal Image Loader pieces. There c is the display options, c.b is its builder, and m.b is the rounded displayer. The builder field writes h, i and g stand for cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I will map each name to the com.nostra13.universalimageloader equivalent: d_2 becomes ImageLoader, b() becomes getInstance(), and the two-argument a(uri, view) becomes displayImage.

This is a rename only, so the mapping must be exact. The two-argument a here is displayImage(uri, imageView). It is not loadImage, which takes a listener elsewhere. The decoded fileUri and the exists() guard stay as they are. The only import to swap in this file is the d_2 one. The other adapters and helpers get the same treatment, and any further uses of the old package probably still need checking. A quick check should confirm that existing grid icons still load from their file URIs.